When categories are loaded from the database, the section model's lists are still empty at the moment the load call returns. They only get filled later on a background thread. Callers that read the model right after loading see stale or empty data. Loading, and the save path next to it, should complete before returning so the model is ready to use.

Right now `loadCategories` opens the default Realm and calls `executeTransactionAsync`. The existing comment states it plainly: the model lists in `categoriesSectionModel` are filled on a background thread when the transaction runs, so they are not yet updated when load returns. Anything that reads the model immediately after load therefore races that thread. The method a little further down, which looks up `ProductCategories` by id 0, also uses `executeTransactionAsync`, so it probably has the same ordering problem.

The simplest fix is to switch both to the synchronous `executeTransaction`, so the work is finished before the method returns. I'd rather do that than add an `onSuccess` callback and thread the completion back to callers, since the callers expect a plain blocking load. The trade-off is that this now runs on the calling thread, probably the UI thread. That should be tolerable for a small categories table, but it needs a look. I'll also reword the comment to say the lists are already updated when load returns.

A test should load categories and assert that the model lists are populated right after the call. It should also save, then immediately query `ProductCategories` with id 0 and see the new values.